The bookmark folder picker fragment still depends on unclear single-letter members for its arguments, context, base-class flag and teardown hook. It should use the standard fragment lifecycle and accessors instead, so that it keeps working with the current fragment and RecyclerView libraries. This also keeps it in line with the other fragments that are being brought over the same way.

Right now setupViews reads its arguments from a field named s. It calls j() and throws the result away, builds the LinearLayoutManager from an orientation alone, and gets resources through M(). The teardown override is v(), and it closes the adapter cursor and then sets P = true rather than calling the parent. Those names are unclear, and the one-argument LinearLayoutManager constructor probably does not fit the RecyclerView library in use. I am replacing them with getArguments(), getContext(), requireContext() and the (context, 1, false) constructor, so the list stays vertical and is not reversed. The teardown becomes onDestroy(), which calls super.onDestroy() after the cursor is closed and nulled. That way the base class runs its own teardown instead of just having a flag set. The now-unused getContext() call can stay as it is.

Edge cases: getArguments() can be null. This code dereferences it without a check, so the caller has to supply a bundle. Missing PARENT_ID or MY_ID still read as 0. requireContext() throws if the fragment is detached. Other fragments, dialogs and the sliding menu need the same conversion. A test should check that the list is vertical and that a second onDestroy does not close the cursor again.